The viewer tests, including the APK installer test, start each activity from a hand-built Intent with extras such as "apk_file_path" or "FILE_PATH". That only mirrors what the explorer is assumed to send. If the explorer's real open path drifts from that, the tests keep passing while users can no longer open files. The tests should open files the way a user does, from the explorer.

Right now ApkInstallerActivityTest copies the project's aapt output, resources.ap_, into a TemporaryFolder file. It then builds an Intent for ApkInstallerActivity with an "apk_file_path" extra and runs it through Robolectric.buildActivity. The extra name is repeated in the test, so it checks the installer against my guess of the explorer's contract, not against the contract itself. The other viewer tests have the same problem with "FILE_PATH" and setData. I want every one of them to go through ExplorerHost, whose openFile drives the explorer and hands back whatever activity it launched, typed for the caller.

The APK has to sit somewhere the explorer can browse. I put it in storageDir("Download") rather than tmp, the same way the other tests use "Documents" and "Music". The ShadowEnvironment external dir setup in setUp also deserves a look, to confirm it doesn't conflict with the storage root ExplorerHost uses. The test should still pin the package details shown and the install going through the FileProvider. What changes is that it now also fails if the explorer stops routing .apk files to the installer.